The injector factory for the layer style detail screen still references the old `LayerDetailStyleFragment` from the `app.mobile.core.ui.map.layer.style.detail` package. That class has moved to `LayerStyleFragment` in `app.lorvinia.style.layer.detail`. The factory must compile and inject the relocated fragment, or the style screen cannot be built.

Right now `MapServiceAdapter.create` casts its argument to `LayerDetailStyleFragment`, runs `Objects.requireNonNull` on it, and hands it to `LayerDetailStyleFragmentMembersInjector` along with `appComponent`. The fragment is probably renamed and moved to `app.lorvinia.style.layer.detail.LayerStyleFragment`. The members injector now takes that type in its constructor, so the old import leaves this factory referring to a type that no longer matches. The fix is to swap the import and the cast target and keep everything else. That keeps the behavior the inline comment describes: a wrong type throws ClassCastException and a null is rejected by requireNonNull. The comment still names LayerDetailStyleFragment, and I may leave it.

One thing to watch is that `app.style.layer.LayerStyleFragment` is a different class with the same simple name, and other code imports it. I must import the `app.lorvinia` one explicitly so the cast resolves to the class the members injector expects. A test should pin down three things: passing a `LayerStyleFragment` yields an injector, passing another type throws ClassCastException, and passing null throws NullPointerException.